The tournament info edit screen can crash when a network request fails after the user has already left the screen, because the error toast is shown without a valid context. The request failure should be handled quietly when the fragment is gone, without crashing the app.

In EditTournamentInfoFragment_Volley, two network callbacks have an onError handler that calls Toast.makeText(getContext(), error.getMessage(), ...) and then dismisses the dialog. The callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated away or rotated the device, getContext() returns null. Passing null to Toast.makeText probably throws, so the app crashes and dialog.dismiss() is never reached.

The smallest fix is to guard the toast with a null check on getContext() in both handlers and leave dialog.dismiss() outside the guard, so the dialog is still closed. I could check isAdded() instead, but the null check tests exactly the thing the toast needs. Cancelling the requests when the view is destroyed would be a larger change. The matching success handlers may use getContext() in the same way and still need a look. A test should detach the fragment, deliver an error, and assert that nothing crashes and the dialog is dismissed.